On the arena screen, pressing refresh rebuilds the whole view. When a reward countdown is already running, a new countdown starts while the old one keeps ticking. The two then compete to update the timer, and the stale one may keep touching a button from the previous build. Tapping a challenger can also crash if the arena data is missing. After a refresh, only one countdown should ever be live, and opening the fight dialog should not fail when that data is absent.

Today `init()` clears `layer1` and rebuilds everything, refresh included. Whenever `arenaDate.getCounDown()` is positive it creates a local `CountDownThread`, sets its button and time, and starts it. The thread's `run()` loops while the shared `isRefreshTime` flag is true. Each rebuild sets that flag before `start()`, so an older thread from an earlier `init()` never sees it drop and keeps running beside the new one. Each thread holds its own `timeBut`, and the old button belongs to a layer that has been cleared.

I want the screen to know which thread is current. So I am turning the local into a `volatile` field, `countDownThread`. I null it at the start of `init()` and reassign it when a new thread is created. The loop condition becomes `isRefreshTime && countDownThread == this`, so a superseded thread exits on its next check. A new thread instance keeps ending the loop with `isRefreshTime` as before. I rejected toggling `isRefreshTime` off and on again. The rebuild sets it back to true right away, so a sleeping old thread could miss the brief false window.

`volatile` makes the reassignment visible to the worker thread. If the new data has no countdown, the field stays null and any old thread stops. The challenger click handler also reads `arenaDate` inside the callback. I am guarding it to pass 0 as the count when `arenaDate` is null.

A test should refresh twice with a positive countdown and confirm only the newest thread stays alive. It should also refresh into data with no countdown and confirm all threads exit.